The logging helper called Logger4 has an unclear name that says nothing about its purpose, and it is used across many classes for failure, error, illegal-state and plain log calls. It should be referred to everywhere under a descriptive name, so that call sites read clearly. Logging behaviour stays as it is.

In ImeActionHandler.performImeAction, any code that is not 0 or 1 and matches none of the handled cases goes to Logger4.fail("invalid ImeAction") and the method returns false. The Javadoc above the method names the same class. The name Logger4 is unclear and tells a reader nothing. The same helper is used in many other classes through fail, error, illegalState, log, warn, reportError and invalidArgument, so renaming it is a project-wide job and not a local fix. A local alias or wrapper in this class would leave the rest of the codebase inconsistent.

Here I change the call to LogUtils.fail and update the Javadoc line to match. The message, the return false, and the branching on imeAction stay exactly the same. Every other caller has to move together, and the helper class itself probably needs renaming, which I still need to check. After that, a search for Logger4 should return nothing. A test should pin down that an out-of-range code such as 8 still returns false through the fail path, and that codes 0 and 1 still return false without running a callback.